In MainActivity's tab setup, layout sizes are passed as bare -1 literals for the tab pages and the bottom bar's tab views. A reader has to know that -1 means "fill the parent". The sizes should be spelled out with named layout constants, with no change in behaviour.

When MainActivity builds its tabs, it creates a FrameLayout page for each tab and adds it to pages with FrameLayout.LayoutParams(-1, -1). It also adds each tab's TextView to bar with LinearLayout.LayoutParams(0, -1, 1). The -1 is the value of MATCH_PARENT, so the layout works. The problem is readability: a raw -1 gives no hint of its meaning, and it sits next to a 0 that means a zero width to be filled by the weight. I want the width-and-height intent to be obvious to anyone reading the loop.

I'll use each params class's own MATCH_PARENT constant: FrameLayout.LayoutParams for pages and LinearLayout.LayoutParams for tab views. That matches the class being constructed and keeps each call self-describing. The zero width and weight of 1 on tab views stay as they are. The constant has the same value, so layout is unchanged and nothing else needs to change. A test only needs to confirm that pages and tabs still fill their containers as before.